The page stack is managed by a separate controller object that wraps the main activity and forwards every call to it. Back navigation only works because the activity hands the back press to that object, and the model is built before the activity is fully set up. I want the app's main screen to own its page stack directly, so the system back button closes the top page and returns to the previous one, for example from a chat back to the user's profile, and the last page closes the app.

Right now AppController holds a MainActivity plus a Model that its constructor builds from that activity. It calls activity.finish(), setContentView, setTitle and the layout inflater through that field, and it offers closeTopPage() for the back key. I plan to make AppController an abstract Activity that implements PageContext, with MainActivity extending it. Then showPage and closePage call the Activity methods directly, and onBackPressed takes over from closeTopPage. getMainActivity becomes a cast of this.

The Model can no longer be built in a constructor or field initializer, because an Activity's context is not ready until the framework attaches it. So getModel builds a new Model(this) on each call. That is only correct if Model keeps no state in memory between calls and reads its settings, such as "messaging_enabled", fresh each time. I still need to check that. MainActivity and any caller of closeTopPage or the old constructor must also change, probably in onCreate and in the back handling.

In the profile tests I want one flow that pins down the navigation. Open bob's profile and check the title and the "Friends" row. Tap the message row, send "Hi", and check that the chat ends with "me: Hi". Then press back through the activity's own onBackPressed and check that the profile's "Message" row is showing again. I only check the end of the chat text, so the test depends only on the last seeded message ending in "six.", not on the whole seeded history. The same test keeps the existing checks that an unknown user has no rows, and that turning messaging off hides the message row.